The sleep day screen has two problems. On a day with a night plus a nap, the totals label shows only the last entry's duration, not the day's sum. And when the selected day holds a late time of day, as when the screen stays open past midnight, stepping forward to today is refused with "no more data". Both should work.

In the fragment's JSON handling, the loop over entries assigns totalTime from each entry's totalDuration. Each new entry overwrites the last, so the label shows only the final entry. Each entry is one sleep ending on that day, so the loop should add them up. I still need to check that totalTime starts at zero before the loop and is reset for each fetch, so sums don't carry over between days. showDayCalendar shifts the shared calendar and then compares its full timestamp with now. That means a calendar holding 23:59 that lands on today counts as the future and gets stepped back. Comparing the start of the shifted day, via TimesrUtils.getTimesMorning, keeps today reachable at any time of day and still blocks tomorrow. This is simpler than resetting the calendar's time whenever it moves. getTimesMorning appears to return seconds, so it must be scaled by 1000.

The test stores two nights plus a nap the day before. It steps back to that day and expects 7 hours total, with 79% light and a 14h00min wake time. Then it sets the calendar to 23:59:59.999 on that day, steps forward, and expects "Today" with zero values.